The Kotlin code still calls APIs that are deprecated or written in Java style, such as toLowerCase(Locale) and a Java-style getter on JSONVar. These produce compiler warnings and get in the way of toolchain upgrades. Replace them with the idiomatic Kotlin equivalents. Behavior must not change.

Realm normalization in SSSApiPlayer trims whitespace and then lowercases with toLowerCase(Locale.US). The category keys in SSServiceApi's version preferences use the same call. Kotlin deprecates toLowerCase in favor of lowercase(Locale). I'm keeping the explicit Locale.US rather than switching to the no-argument lowercase(). The comments in both places depend on the result not varying with the device locale: "MyRealm" and "myrealm" must share one instance and one preferences file, and "INFO" must map to "info" even under Turkish rules. If the locale changed, existing preference keys could stop matching.

In the getInfo success path, jsonVar.getJSONObject() becomes the Kotlin property access jsonVar.jsonObject. This should resolve to the same getter, and mName and mEmail are still read with optString. Other call sites in the project probably need the same treatment, so I'll search for any remaining toLowerCase and getJSONObject() calls. A test should check that " MyRealm " and "myrealm" normalize to the same name, and that versions stored under an uppercase category are still found afterwards.